Several tests open the new-account screen from the main menu and fill in name, amount and friends by hand before working on the unsaved form. Those steps should be shared test setup, so each test states only its data.

Today the shared addAccount helper in AppTest opens AddAccount from the main menu, types name and amount, adds each friend as "username,paid,comments", then saves with guardar and goes back to main. Tests that need the form still open and unsaved, like this rule test that clicks a friend row to open EditFriend, cannot use it. So they copy the opening and typing steps. I split the helper: fillNewAccount opens and fills the form and returns the AddAccount, and addAccount calls it and then saves. I prefer this to a boolean "don't save" parameter on addAccount, which would make call sites harder to read.

The copied steps here never choose a type, but the helper takes one, so I pass TypeAccount.TRAVEL. I expect the friends' shares not to depend on the type, but I should still check that. The discard test in JobsTest gets the same change, and I am also moving the direct save helper to "name,TYPE,amount" strings. The existing assertion "Bea 0 45 " on EditFriend has to keep passing. It pins 90 split evenly between Ana and Bea, who both paid 0.